The match details view model uses misleading names for its shared repository sources and lambda parameters. The referee assistants source is called homeEvents, pre-match content is called awayEvents, and recap content is called timeline. The lambdas in storyHeader and storyContent take parameters named title, author, ids and images, and the doc comment says the shared source feeds stadiumName and awayTeamEvents. None of these names fit the data, which makes the story selection logic hard to read and easy to break. I want names and comments that say what each value is, with behaviour exactly as it is today.

Inside MatchDetailsObservablesImpl there are three lazily created sources. homeEvents wraps repository.getRefereeAssistants(matchId), awayEvents wraps getPreMatchContent, and timeline wraps getRecapContent. storyHeader combines the pre-match header, the recap header, awayEvents, timeline and status. It returns the recap header when the match is FINISHED and the recap content is non-empty. It returns null when the pre-match content is null or empty. Otherwise it returns the pre-match header. storyContent makes the same choice over content rather than headers. assistantReferee1 and assistantReferee2 take index 0 and index 1 of the assistants list via getIfExists. The names look like leftovers from a layout that handled events, stadiums and images. The doc comment even lists consumers that do not match the two properties that actually share the source.

I plan a pure rename. homeEvents becomes refereeAssistants, awayEvents becomes preMatchContent, and timeline becomes recapContent. The lambda parameters become preMatchHeader, recapHeader, preMatch, recap and matchStatus. The assistant map parameter becomes names. I'll rewrite the doc comment to say the shared source feeds assistantReferee1 and assistantReferee2, and update the storyContent comment to talk about recap and pre-match content instead of images and ids.

I could merge the duplicated selection logic into one helper, but that changes structure and goes beyond fixing names, so I'll leave it. I'll keep the argument order to combine5 and combine3 as it is, so each new name lines up positionally with the same source. For combine5 that means the headers first, then pre-match, recap and status. combine3 starts with status. This positional binding is the main risk. A swapped name would read correctly but mean the wrong thing, so I'll check each parameter against its source. The conditions stay the same apart from the names: FINISHED with non-empty recap wins, otherwise empty pre-match gives null.

The fields are private and the overridden property names don't change, so nothing outside this class should need edits. Still, the test suite or other code might refer to these names in comments, so a quick search is worthwhile. Tests should pin the selection behaviour. A FINISHED match with non-empty recap yields the recap header and recap content. A FINISHED match with empty recap falls back to pre-match. A non-finished match with empty or null pre-match yields null. The two assistant properties should return the first and second list entries, or null when the list is too short.